The order screen's contract image viewer does not reliably show the picture. Its Fresco fetch is written against calls with unclear single-letter names that probably do not match the library's API, and it uses a generic image-detail layout rather than the order one. Users opening a contract image should see a progress indicator, then the zoomable image, or a clear message if loading fails.

Right now onCreate shows progress, builds an ImageRequest from the "url" extra and hands it to the pipeline. But the builder calls (b(true), l()), the pipeline call (b(...)) and the executor (a_2.a() under com.facebook.common.b) have unclear names. I can't trust them to resolve to Fresco's progressive-rendering, build, decoded-image fetch and UI-thread executor. I'll write out the intended calls by their real names: setProgressiveRenderingEnabled, build, fetchDecodedImage, and UiThreadImmediateExecutorService.getInstance(). The executor matters because ImageDataSubscriber touches imageView and shows an AlertDialogHelper message, so its callbacks must run on the main thread. A background executor would risk touching views off the UI thread. That subscriber is what receives the outcome. It reads activity.imageView and calls dismissProgress, so both need to be reachable from the same package. I'll confirm that.

I also switch setContentView to activity_order_image_detial. I still need to check that this layout defines img_detial_img as a ZoomImageView and whatever toolbar initToolbar expects, or findViewById will return null. A test should pin three things. Progress is shown before the fetch. A successful load dismisses progress and sets the bitmap. A failed load dismisses progress and shows "图片加载失败". The behaviour when the url is empty should stay as it is.